Screens and fragments get their host activity through a helper called `getActivity2()`. The name says nothing about what it returns and reads like a leftover duplicate of `getActivity()`, so readers cannot tell which one to use. It appears in many places: launching screens, building banner indicators, layout managers, dialogs, image loading and permission-denied dialogs. The helper should get a clear, descriptive name and every caller in fragments and activities should use it consistently. Nothing the user sees should change: the same screens open with the same extras, and the same dialogs and indicators appear.

Right now `BarFragment` calls `getActivity2()` wherever it needs a Context or Activity. It builds the `RectangleIndicator` for `view_tools`, the scanner intent to `MipcaActivityCapture` carrying `currentSite` as "barInfo", and the menu intents for view types 1 to 4. It also passes the result to `PermissionHelper.showDeniedDialog` with request code 102. The same helper is used by fragments deriving from `HttpFragment` (`MainFragment`, `MainFrament`, `BusinessIncomeHotelFragment`) and by activities (`H5OpenActivity`, `WithdrawMoneyListActivity`, `ReqWithdrawHotelActivity`, `BusinessIncomeActivity`). So it probably lives in the shared base classes. I still need to check exactly where it is declared and rename it there.

I'm renaming it to `getHostActivity()` and updating every call site mechanically. I considered replacing the calls with the framework's `getActivity()` or `requireActivity()`, but that doesn't fit. The helper is called from activities too, where those don't apply in the same way. `requireActivity()` would also throw where the current helper may quietly return null, which changes behaviour. One name shared by both base types keeps call sites uniform. I'm not keeping the old name as an alias, because two names for the same thing is exactly the confusion I'm removing. The body of the accessor stays as it is, so its null behaviour on a detached fragment is unchanged. Making it null-safe would be a separate change.

Because the old name goes away, every remaining caller has to move, including files I haven't opened yet. A project-wide search for `getActivity2` has to come back empty, and a successful build is the main check. Tests or a manual pass should confirm that behaviour is unchanged. The scanner should still receive "barInfo". Withdraw should still receive "chain_id", and hotel income details should still receive "date". Banners should still get their indicators, and the camera-permission denied dialog should still appear only when one of its list conditions holds.